The video list screen works, but its code is hard to read. Many local names say nothing about what they hold: `einem`, `nCheck`, `selectedVideoIntent1`, callback parameters called `p1` and `p2`, and an `onOptionSelected` parameter called `whichList`. There are also redundant wrappings and throwaway temporaries that add noise. I want the screen made easier to follow and review, in step with the naming cleanup going on across the app, and its behaviour must stay exactly the same: listing, hiding, renaming, sharing, properties dialogs and player launch.

Today the video list activity does what it should, but several names hide intent. In the loop that builds `videoItems` from `videoLoader.getAllVideos()`, the loop variable is `einem`, an unclear word. In the row-click handler, an int flag named `nCheck` records whether `HDMXPlayerFloatingService` is among the running services, and the player launch intent is `selectedVideoIntent1`. The dialog and view callbacks take `p1`/`p2`, and `onOptionSelected` calls its option string `whichList` even though it holds a click option such as "hide" or "properties". I plan to rename these to `loadedItem`, `serviceRunning`, `playerIntent`, `dialog`/`which`, `view` and `clickOption`. In the share method the URI comes from a FileProvider for a video, so `imageUri` is misleading and becomes `contentUri`.

A second group of problems is redundant expressions. `Formatter.formatFileSize` already returns a String, so wrapping it in `String.valueOf` only adds noise, both in the file-size helper and where the multi-selection properties array is filled. `renamedFile.getPath()` is already a String, so the `.toString()` after it does nothing. The `DocumentFile` walks, used in three places, assign `findFile` to `nextFile` and then copy it back. I can assign it straight to `doc` or `videoDoc`. The `doc != null` guard on each step still stops descent once a path segment is missing, so the result is the same. The `RenameConfirmListener` temporary can go inline into `params.mPositiveButtonListener`, and the stray parentheses around `dialogBuilder` before `setPositiveButton` can be dropped.

I am deliberately not going further. `serviceRunning` could become a boolean, and the `String.valueOf(file.length())` followed by `Long.parseLong` round trip in the size helper is clearly awkward. But this pass should stay purely cosmetic, so a reviewer can check it with no thought about logic. I leave the int flag and the surrounding control flow alone. The comments about `File.length` returning 0 for a missing file and about the player starting from the ad listener still hold, so they stay.

Edge cases to check: renaming callback parameters must not shadow anything the bodies use. The positive-button bodies only touch `singlePropsDialog` and `multiPropsDialog`, and the SD-card hint bodies use `sdcardDialog` and `startActivityForResult`, so `dialog` and `view` are safe. Renaming the `onOptionSelected` parameter does not affect callers of the interface. Dropping `String.valueOf` around `formatFileSize` would only differ if that returned null, which it probably never does. Inlining the temporaries keeps the order of evaluation the same.

The same kind of cleanup is happening elsewhere. The main activity gets `privateVideos`, `searchAdapter`, `View.VISIBLE`/`View.GONE` and `RecyclerView.VERTICAL` in place of unclear names and bare numbers. The click listeners' `bV` becomes `view`, and the `AppPreferences` setters get meaningful parameter names. The floating service's buttons become `playButton`/`pauseButton`, and its test has to follow that rename. This file has no public names that others reference, so nothing outside it needs to change for it.

Since behaviour must not move, the main check is that the existing tests still pass unchanged for this screen. Any test of this screen should still pin down four things. Selecting a folder fills `videoItems` with view type 1 and the right `folderId`. The size string equals `Formatter.formatFileSize` output. Hiding and renaming through `DocumentFile` still reach the right file, or stop cleanly on a missing segment. Tapping a row stops a running floating service and hands an intent carrying `video_list`, `video_position` and `FROM` set to "videoList" to the interstitial listener.